The activity field `entryTitle` does not hold a title. It holds the accumulated list of campaign IDs the user has applied to, written as "@id," entries and persisted in the settings file. The misleading name makes the application-status logic hard to follow. It should be renamed to describe what it stores, with no change in behaviour.

Right now `entryTitle` starts as an empty string. The canvas view appends "@" plus the campaign id and a comma to it when the user applies, then calls `savePreferences`. It is written after the "ENTRY" marker in the settings output and read back into the field in the "ENTRY" branch of the loader. The page-button logic uses `indexOf` on it to choose between "抽選中", "当選", "落選" and "応募済". None of that is a title, so I'm renaming the field to `appliedEntries`.

This is a straight rename. The "ENTRY" key in the file stays as it is, so settings saved earlier still load into the same field. I'll update every reference: the declaration, the save and load paths, the canvas view's append and its status checks, and the test assertions. The tests should keep checking that "@101," shows up after a tap and again after `loadSettings`.